The background tab listeners in the editor use field and parameter names that do not match what the activity actually passes them. The "main panel" is really the texture grid, the "panel" is the gradient panel, and "apply button", "preview view" and "left/right panel" are the error view's Retry button, error image, loading view and error view. The solid-colour tab is really the backgrounds tab. This makes the code misleading and easy to miswire. I want the names and doc comments to describe the real views, consistently across the activity and the tab listeners, with no change in behaviour.

Today BackgroundTabListener stores a RecyclerView called mainPanel, a RelativeLayout called panel, an ImageView called solidTab, and a Button, ImageView and two LinearLayouts called applyButton, previewView, leftPanel and rightPanel. The Javadoc describes them as the main editor panel, the top-level editor panel, an apply button, a logo preview and left and right panels. In EditorActivity, however, the constructor receives textureGrid, gradientPanel, backgroundList, the tab found from bgBackgroundsTab, retryButton, errorImage, loadingLayout and errorLayout. The code works, but each name and comment describes something else, so anyone reading onClick sees "hide the main panel and the top-level panel" when it actually hides the texture grid and the gradient panel.

The cause is naming drift, not a logic fault. The same drift shows up in TextureTabListener (panel, mainPanel, backgroundGrid, applyButton and so on) and in GradientTabListener (mainList, secondaryList). The tab that the activity finds from bgBackgroundsTab is called solidTab in the activity and in several listeners, although GradientTabListener already calls it backgroundTab. So I am settling on one vocabulary everywhere: backgroundTab, textureGrid, gradientPanel, backgroundList, retryButton, errorImage, loadingLayout and errorLayout. These, apart from backgroundTab, match the local variable names the activity already uses for the views it passes in.

I could change only the Javadoc and leave the identifiers alone. But the comments would then argue with the names, and the call into BackgroundLoader, which currently reads as rightPanel, leftPanel, previewView, applyButton, would still look wrong to a reader. Renaming the fields, the constructor parameters and the matching @param tags together is the only way to make the call sites self-explanatory. I am not reordering any constructor parameters. The activity's call sites already pass arguments in this order, so a pure rename keeps them compiling and keeps the wiring unchanged.

The main trap is positional mapping. Two LinearLayouts and two RecyclerViews share types, so a slip would still compile and silently swap views. In BackgroundTabListener the twelfth and thirteenth parameters, leftPanel and rightPanel, become loadingLayout and errorLayout in that order. In the loader call, rightPanel comes first and leftPanel second, so the call must become errorLayout, loadingLayout, errorImage, retryButton, keeping the existing order. The second RecyclerView in GradientTabListener becomes backgroundList and the first becomes textureGrid, which matches how the activity passes them. I will probably also check whether BackgroundLoader's own parameter names agree with this reading. The comments noting that only the backgrounds tab turns blue, and that the first backgroundUrls entry is loaded, stay as they are.

Beyond this class, the activity's local solidTab becomes backgroundTab at every listener it is passed to. TextureTabListener gets the same renames, including its field assignments and the loader call in its body. GradientTabListener renames mainList and secondaryList, and its onClick hides textureGrid and backgroundList. ColorTabListener and GalleryTabListener receive the same tab argument and may still use the old tab name internally, so they need a look.

Because nothing should behave differently, a test should pin down the existing wiring rather than anything new. Clicking the backgrounds tab should hide the texture grid and the gradient panel and show the background list. That tab should get the blue drawable while the colours tab goes black. The loader should be given the error layout and the loading layout in the right slots, so a failed load shows the error view with the Retry button. Clicking the gradient tab should still show the gradient panel and hide both lists and the category panel.